The progress ticker in the playback "on prepared" listener is hard to read. Its calls use unclear one-letter names, and the tick rate is never stated. I want it rewritten in the usual readable RxJava terms, with an explicit 50 ms tick while the player plays. Playback, seeking and progress reporting should otherwise work as they do now.

Right now onPrepared starts the media player and seeks to the track offset read through display.music.b(). If no progress subscription is live, it builds one from Observable.a(TimeUnit.MILLISECONDS), then .d(...) and .a(AndroidSchedulers.mainThread()). Each tick reports getCurrentPosition() minus the offset to progressRelay. It is unclear what these single-letter calls are, and nothing in the chain says how often it ticks. So I will spell them out. The chain becomes Observable.interval with an explicit 50L ms period, then filter on a non-null, playing mediaPlayer, then observeOn the main thread. The offset comes from music.get(). I still need to check that get() is the right accessor on that holder type. The preview player controller elsewhere uses a 50 ms interval too, so the two rates match.

The guard stays the same: a null or unsubscribed progressSubscription gets a new one, and a live one is left alone. The error handler still only logs. The filter still runs before observeOn, so ticks while the player is paused or null never reach the main thread. A test should check three things: an offset of 10000 with a position of 12500 relays 2500, nothing is relayed while the player is not playing, and a second onPrepared does not replace a live subscription.